In the fines inquiry, tapping a violation's receive button asks the server for a bill token and shows a wait dialog. If the screen is rebuilt before the reply comes back, for example because the phone was turned, the old inquiry sheet still handles the late token and can open the payment screen. The user has already left that inquiry. A late token from an abandoned inquiry should open no payment at all, and the rebuilt screen should stay as it is.

Today the receive button on a row of `violationList` sends the bill-token request, and `CartFragment` shows its `progressDialog` while it waits. When the reply arrives, the callback probably goes on to start `PaymentInitiator` without checking whether the fragment that asked is still attached. After `activity.recreate()`, the old `CartFragment` is no longer added, yet its pending callback still fires against the old activity. That starts a payment for an inquiry the user has left. I suspect the same kind of stale callback could also affect the older screens. An `onActivityResult` for the payment request could arrive before any list exists. The HTML bridge could also be called from a non-main thread. Those cases still need a look alongside this one.

The fix I want is to drop the reply when the requesting fragment is gone, with a guard at the point the token is consumed. Cancelling the request when the fragment is torn down looks tidier, but it depends on the network layer supporting cancellation, and a reply already queued on the main looper would still get through. A check at delivery covers both cases.

The test should reproduce the exact timing. It opens the fines frame, runs an inquiry for a barcode, lays out the list and clicks the first row's `receiveBtn`. It then steps the main looper one task at a time until `progressDialog` is set, which means the request is in flight. At that point it calls `recreate()` and lets the app settle. It asserts the old sheet is no longer added, then drains every started intent and checks that none targets `PaymentInitiator`.